On the 发现 screen, the fourth tab opens the company list. There, a followed company's row should show a picture for every product it returns, but on a 720x1280 phone the row's product grid does not show them all. When a company has six products, some picture cells are cut off or never laid out inside the row. Users should see every product picture in the row's grid, each cell with real height and fully inside the grid, so the company's products can be browsed from the list.

The company list is reached from V2FoundActivity by clicking v2_found_tab4, which starts WeiShopCompanyListActivity. Each company row holds a GridView with id GridView1 that shows the pictures from the company's productList. With six products, the grid needs more than one row of cells. A GridView nested inside a scrolling list row is often measured without a usable height bound. When that happens it sizes itself to roughly one row and clips or skips the rest. I think that is probably what happens here, but I still need to confirm it against the row layout and the adapter before I touch anything.

The fix belongs where the grid is measured or laid out. Giving the cells a fixed pixel size would only hide the problem at one density. What I want is a grid whose height covers all of its rows at whatever width the row gets. Whichever route I take, the proof should be a layout test at the target screen and not a visual check. So I am adding a test to LayoutsTest under the w360dp-h640dp-xhdpi qualifier, which is the 720x1280 case.

The test seeds the fake server's attention_companies records with one company named 吴二城主店, with productCount 6 and six products, each with an id, a name and an image URL. It logs in through Seller.login and clicks the fourth tab on V2FoundActivity. It then builds WeiShopCompanyListActivity from the intent it captures with ShopServer.awaitStart, and finds the company's row by its shown name through Seller.waitShown and Seller.rowOf. Images and data load asynchronously, so it waits until the grid has six children before it checks any geometry.

The assertions have to catch both ways this can fail. A cell that exists but has zero height fails the height check. A cell laid out below the grid's visible height fails the bottom check, where cell.getBottom() must be at most grid.getHeight(). Both checks run on every one of the six cells, not only the first. That matters because the first row usually looks fine even when later rows are clipped. The failure message includes the cell's top and the grid's height, so a regression shows how far off the layout is.